LostActivity no longer compiles against the updated image-loading library and the reworked ExpandAnimation API. The single-image-loader PauseOnScrollListener constructor and the old expand-listener setter are gone. The screen should build again, keep image loading running during normal scrolls, pause it during flings, and still react when the search bar expands.

Right now LostActivity creates a PauseOnScrollListener with only the two flags (false, true). The comment beside it says loading continues while scrolling and pauses while flinging. It also registers its LostStateListener through ExpandAnimation.setExpandListener. The Universal Image Loader version in use probably needs the ImageLoader passed in explicitly. The same update also drops the Context argument from loadImage across the project. ExpandAnimation's listener setter has been unified as setOnExpandListener; the other activities move to it from setCallback and setListener. So both calls here have broken.

The fix is to pass ImageLoader.getInstance() along with the same two flags, so the pause-on-fling behaviour stays the same, and to switch to setOnExpandListener. That needs a new ImageLoader import. I'm keeping the singleton rather than building a separate loader, so the pause state is shared with the other screens. LostStateListener probably has to implement the listener type that setOnExpandListener expects, and that still needs a look. A check should confirm that flinging the list pauses loading, a slow scroll does not, and expanding the search bar still triggers LostStateListener.